The empty scaffold body that the app-bar singletons hand out, the one ScaffoldContent passes as the scaffold's content, is typed against a receiver scope called `l0.m`. It is unclear what that type is. KvScaffold takes its content as a lambda over `BoxScope`. The app-bar body should be typed the same way so that it fits KvScaffold's content slot directly. At runtime it should accept the BoxScope receiver the scaffold supplies, not fail on a cast to an unrelated scope. It should keep its composable key and drawing nothing.

Today `lambda3` in KvAppBarsSingletons is declared as a Function3 over `l0.m`, Composer and Integer, and `getLambda3()` returns that type. The backing `AppBarScaffoldContent` has a typed `invoke` that takes `l0.m`, plus a generic three-argument bridge. The bridge casts its first argument to `l0.m` before delegating. KvScaffold's content parameter is a Function3 over `? super BoxScope`, so this body does not line up with the slot it is meant for. If the scaffold invokes it with a BoxScope receiver, the bridge's cast probably fails unless `l0.m` happens to be that same type. Also, `l0.m` says nothing to a reader.

I want `BoxScope` to appear consistently in five places: the field, the getter, the typed `invoke`, the bridge's cast, and the doc comment. One alternative is to keep `l0.m` and cast at the point where ScaffoldContent passes the body to the scaffold. That would hide the mismatch rather than remove it, and the bridge's cast would still be wrong. ScaffoldPreviews' scaffold body preview is moving to BoxScope in the same way, so the scaffold bodies will agree. The file needs a `BoxScope` import next to the existing `RowScope` one.

Everything else stays as it is. The composable key -707690894 and the `false` tracking flag are unchanged. The skip check `(i & 81) != 16 || !composer.getSkipping()` and the trace calls are unchanged too. Anything that reads `getLambda3()` or `lambda3` directly will now see the new generic type, and those callers still need a look. A test should invoke `lambda3` with a BoxScope receiver and a composer and confirm that it completes without a ClassCastException and returns Unit. A second check should confirm that ScaffoldContent can pass this body into KvScaffold's content parameter without any cast.